The admin user editor's password login is only tested for failure. For a user with a stored email, entering the correct password should log the admin in and report "Logged in as: <email>". Confirming with no password should still report "Password login failed: …".

Today the test stops after one confirm of the login dialog, which produces a "Password login failed: " toast. Nothing checks that the login can ever succeed. My guess is that the editor does not reliably send the stored user_email and the typed password to the sign-in call, but I still need to read that code to confirm it. I want the test to cover the full flow. It seeds a users document "adm-3" with user_email "ana@example.com" and opens a fresh editor on it. Confirming without a password should still fail. A second attempt with "secret" typed into the dialog's EditText should toast "Logged in as: ana@example.com".

The edge case that matters is retrying after a failure. Reopening the dialog must start clean, so the second attempt should not reuse input from the first. Any editor code that keeps dialog state across openings needs the same check. In the profile screen, the languages selection is now cleared each time its dialog opens, so picks from a cancelled dialog do not carry over.